The add-friend search listener is written with bare numbers: 3 for the IME search action, 2 for the keyboard-hide flag, and the string "input_method" for the service lookup. Readers need a comment to decode them, and a typo would go unnoticed. The listener should use the named Android platform constants so its intent reads directly from the code, with no change in behavior.

Today onEditorAction compares actionId against 3, which a comment explains is the IME search action. It then fetches the InputMethodManager through getSystemService("input_method") and hides the keyboard with flag 2, and the Javadoc has to say that 2 means HIDE_NOT_ALWAYS. After that it calls performClick on the search button and returns false. These values are the platform's own: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using those names makes the explaining comment pointless and shortens the Javadoc. The constants are compile-time values, so nothing changes at runtime. I need to import Context and EditorInfo; InputMethodManager is already imported. The same cleanup is happening alongside in other classes, with Color and View constants, so this fits that pass.

I'm not touching the control flow. getCurrentFocus() can still return null and throw, and the method still returns false. That belongs to a separate change, not a rename of constants. A test should confirm that the search action hides the keyboard and clicks the search button, and that other action IDs do neither.